Some framework references are written out with full package names while the rest of the same code uses short imported names, so the style is mixed. Make these references consistently use the short names, with no change in behaviour, to keep the code easier to read.

In the settings screen, on API level TIRAMISU and up, the code checks whether POST_NOTIFICATIONS is granted and clears NotifyPermissionAsked if it is not. That check spells out android.Manifest.permission while the same condition already uses Build.VERSION unqualified. The foreground service has the opposite mix: it writes android.os.Build.VERSION in full for its API 26 check. I want to drop the package prefix in both places. The logic stays exactly the same: same comparisons, same permission, same branches.

The short names only compile if the right imports are there. I still need to confirm that android.Manifest is imported in the fragment. I also need to confirm that no app-level Manifest class, such as one generated for custom permissions, shadows it. In the service I need to confirm that android.os.Build is imported and not some other Build. A test only needs to show that both files build and that the permission check and the notification setup still take the same paths on the API levels they did before.